On devices without a status bar or cutout inset, the My Cards screen gets the navigation bar height as padding at the top. The bottom content stays hidden behind the navigation bar and a gap appears at the top. The navigation bar space belongs at the bottom.

The insets listener on the root view reads the status bar and display cutout insets and takes the larger as topInset. If that condition holds, it pads only the top. Otherwise it reads the systemBars insets and passes navInsets.bottom as the second argument of setPadding, which is the top. So on a device with no status bar or cutout inset, the view gets pushed down by the navigation bar height. Its bottom is left unpadded and the content runs under the navigation bar. The fix is to pass navInsets.bottom in the fourth slot instead. The comment also needs rewriting, because it still says only top padding is ever set.

I am keeping the branch structure as it is rather than always applying both top and bottom padding. That is a bigger layout change than this bug calls for. It does mean the status-bar branch still ignores the navigation bar, and that probably deserves its own look. A test should assert that with zero status and cutout insets and a nonzero navigation inset, the root's paddingBottom equals that inset and paddingTop is zero. It should also assert that with a status inset of 24 and a cutout inset of 32, paddingTop is 32.